AccountState builds and exposes its entries through the project's own helper, Helpers.enumEntries, which returns an EnumEntryList. The other enums and collection constants in the data package are moving to the standard Kotlin runtime types. AccountState should follow, so getEntries returns the standard enum entries type and callers get one consistent shape.

Right now AccountState keeps a private static ENTRIES built once from values() through Helpers.enumEntries. getEntries returns that EnumEntryList. Tone and ThemeMode are switching from an unclearly named pair, g5.a_2 built by a7.y_2.s, to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries. Categories and AppLocale are dropping their listOf and setOf helpers for the kotlin.collections equivalents. I want AccountState on the same footing. I'll replace the imports and have both the field and getEntries use EnumEntries. I'm not inventing a new wrapper type, because the runtime type is already the one the sibling enums use.

The entries stay cached once and follow declaration order, as the existing comment says, so reordering the constants still reorders ENTRIES. getEntries still returns the same instance each time. Any caller that names EnumEntryList in a type needs a look and probably an update. So do any remaining users of Helpers.enumEntries, before that helper can go. A test should pin down that getEntries matches values() in order and returns the same instance on every call.